The scrolling rich-text list control is called ChatLog2. It is used on about a dozen screens that have nothing to do with chat: message boxes, loading tips, about text, rules, task lists and purchase status. The name misleads readers. The control should get a name that says what it is, and every caller and test should use that name.

Today MessageBox.setMessage casts control 701 to ChatLog2 and sizes the box from the wrapped message. The method's doc comment also names that type as the requirement. The same cast pattern appears all over: LoadingScreen for tips, AboutScreen, RegisterScreen's rulesText, TaskScreen's listView, PurchaseScreen's statusBar, SkillScreen's anchor, ItemBagScreen, ItemPickScreen and ItemOfferScreen. What these uses share is a list of RichText items with clear, insertItem, an items vector, setMode and highlightColor. Chat is only one of its uses, and the existing ChatLog class is the actual chat dispatcher. Having ChatLog and ChatLog2 side by side invites confusion. So I'm renaming the class to RichTextList rather than adding a wrapper or alias, which would keep the old name alive.

This is a pure rename and behaviour should not change. I only need to change the type in each cast, field and local variable declaration and doc comment, plus the test imports in MailJobTest and PartnersJobTest. Those tests already reach into items.elementAt(0) through the cast, so they should keep passing with only the import and the cast changed. I still need to check other screens and any layout or factory code that instantiates the class by name.